The JYImpl channel adapter is hard to read because its callback and method parameters have meaningless names. The SDK callbacks take `i`, `i1`, `s`, `s1`, `strings` and `ints`; one local is spelled `sdKpayBean`; and `submitExtraData` takes its role as `rb`. Anyone checking what the init, logout, pay and role callbacks receive, or what the pay bean carries, has to guess what each value means. Please give these parameters and locals descriptive names, matching how the sibling Mengqu channel names its callbacks. Behaviour must not change at all: same calls, same values, same log text.

JYImpl wires two kinds of callbacks. An ActivityAdapter forwards onActivityResult and onRequestPermissionsResult to ElManager along with the main activity. An SDKDockingInterface passed to ElManager.SDKinit logs the codes it receives and reports to the SollaRix listener. Init always calls onInit(1000), logout calls onLogout, pay always calls onPay(1000, ""), and the role report is only logged. Apart from `requestCode` and `intent`, every parameter in these overrides is named `i`, `i1`, `s`, `s1`, `strings` or `ints`. Nothing in the code says what those values are, and that is the whole problem. payByChannel builds an SDKpayBean in a local oddly cased as `sdKpayBean`, and submitExtraData names its RoleInfo `rb`, while payByChannel calls the same type `roleInfo`.

The fix is renaming only. For the activity callbacks I'll use the platform's conventional names: requestCode, resultCode and data for activity results, and permissions and grantResults for permission results. The int in each SDK callback is what the log lines already call a code ("init code = ", "logout code = ", "pay code = ", "role code = "), so `code` fits. The Mengqu channel is being renamed the same way (onInit(int code), onPay(int code, String msg)), so the two adapters will read alike.

The two strings in sdk_payOnsuccess are harder. I'm naming them orderId and msg. That is probably their meaning, but I should check the SDKDockingInterface documentation before settling on it, because neither string is used here, so nothing in the code confirms the order. A wrong name would mislead more than `s`. The bean becomes sdkPayBean, and `rb` becomes roleInfo to match payByChannel.

I'm deliberately not touching the odd behaviour the comments describe. That covers the hard-coded 1000 for init and pay, the dropped pay strings, the integer division of the price by 100, the description fallback when it is empty or "0", the data-type swap in submitExtraData, and the epoch seconds cast to int. Changing any of it would mix a semantic change into a rename. It would need its own review and coordination with the server side. The existing comments still read correctly once the names change.

Scope is this file, plus the parallel Mengqu cleanup already under way. Parameter names are not part of a Java override's signature, so the @Override annotations still match the SDK interfaces, and no caller depends on these names. Locals are invisible outside their methods. The one thing to watch is the rename inside lambdas and anonymous classes. Each new name must not shadow a field or outer variable that the body uses. `code`, `data`, `permissions` and `roleInfo` need a quick check against JYImpl's fields and the enclosing method parameters. `roleInfo` in submitExtraData replaces the only parameter, so there is no conflict there.

For testing, nothing should behave differently. A compile plus the existing channel tests should be enough. If I add anything, it would be a check that sdk_payOnsuccess still reports onPay(1000, "") whatever it receives, and that submitExtraData maps data types 1→2, 2→1 and 3→3 and leaves other types unset. Those tests would pin the current behaviour, so the rename provably changes nothing.